The builder for AmaliaMediaSessionSettings offers no way to change its options. Integrators are stuck with the default notification icons (small icon, rewind, forward, dismiss) and cannot turn on debug logging of media session player events. They need to set these when building the settings.

The nested builder holds private vars for enableDebugMediaSessionPlayerEvents and for the notification icons, each with a default; the dismiss icon, for example, defaults to R.drawable.mcdpg_ic_notification_dismiss. build() passes them into the AmaliaMediaSessionSettings constructor. Because the vars are private and nothing assigns them, every built instance carries the defaults. I'll add one public setter per field, named after the field. The debug toggle will take a Boolean defaulting to true, so a bare call switches it on. The icon setters will take an Int marked @DrawableRes, so lint catches non-drawable IDs.

These setters return Unit, not the builder, which fits a DSL-style apply block better than chaining. I should check how the builder is created and used, because if callers expect chaining, each setter needs to return this. build() already reads all five fields, so it needs no change. A test should set each option and assert the built settings carry the new values. It should also check that untouched fields keep their defaults and that the debug toggle with no argument ends up true.